Trace and log calls across the core pass severity as bare numbers (1, 2, 3). A reader cannot tell which level each call logs at without checking the log manager, and a later change to the numbering could quietly move messages to the wrong severity. All of these calls should use the log manager's named severity levels. What gets logged, and at which level, must stay exactly as it is.

Here in OperationProjectBuilder, three trace calls pass the literal 3. They fire on the "project type not found" fallback in the properties lookup, at the start of loadOperations, and before the dev operation file loads. The same happens in ActionsEngine, ActionsFactory, ActionsFactoryBuilder, MenuEngine, NLSFileManager, XMLManager and the browser frame. There, 1, 2 and 3 stand for error, warning and info, and a few comments still say "trace level 3". I replace each literal with ILogManager.ERROR, WARNING or INFO. I do not add a local constant or a helper per class. The interface already owns the levels, and pointing at it keeps one source of truth.

This is only safe if those constants really are 1, 2 and 3. That needs a check against ILogManager. Otherwise routing and filtering would shift. Files that don't yet import ILogManager need the import added, and this file probably does too. No behaviour should change. A test can pin that each constant still equals its old literal, so messages keep their old severity.